Method names in the music video code say the opposite of what the methods do. The library method that sends a video's link through a chooser is named as if it adds a video. The helper that opens a video by its id is named as if it shares it. This misleads readers and callers. The names should match the behaviour.

At the moment `MusicVideoLibrary.addMusicVideo` null-checks the video and sends its link through the app the user picks, and a `TopChartVideo` is tracked apart. Nothing is added to a collection. Every presenter calls it from a method already named `shareVideo`, or from `shareMusicVideo` and `onShareClicked`. `VideoSharer.shareVideo` is worse: its callers include `playVideoById`, `openVideo` and `watchVideo`, so it opens a video. I am renaming by behaviour, so the library method becomes `shareVideo` and the helper becomes `VideoSharer.openVideo`. The overlay's `BubbleResultContract.shareVideo(String)` becomes `openVideo` for the same reason. `BubblePresenter.addListener` is really a callback and becomes `onAdded`.

These are renames only, and the null checks and the tracking stay as they are. Every caller has to move with them, including the views, the notification receiver, `DiscoverStreamLauncher` and anything else that overrides or implements these names, which still needs a search. The existing library test only switches to `shareVideo`. It still checks that a chooser is the next started activity.